Tests that share a sandbox leak state into one another. When one test changes the JVM's default locale, later tests run under that locale. Locale-sensitive formatting and parsing then behave differently depending on test order. Each test should start from a fixed, known locale so results stay repeatable.

The harness already resets shared state before each test. On the first call, resetStore captures the store's static fields into a defaults map. On every call it writes those values back. It also clears answered, AppState.jobs and AppState.notifications. The JVM default locale is process-wide as well, and nothing restores it. A test that calls Locale.setDefault, or code under test that does, probably leaks into whatever runs next. Number and date formatting, case conversion and parsing are the likely places this shows up.

One option is to capture the locale on first use, the way the statics are captured. But the first value then depends on the machine running the build, so I pin Locale.US instead. That makes results stable across developer machines and CI too. I set it inside resetStore next to the other resets and widen its doc comment to mention the locale. A test should change the default locale, then check that the next test sees Locale.US.